The Kaiyuan dealer application stalls when auto-repayment is off. After the user binds a card and taps "立即开通" on the auto-repayment agreement page, the page just switches to "已开通", and the user has to go back and press next again. The loan that is applied for also carries no link to the agreement the user signed. What we want is for that one tap to finish the agreement page and carry the application on. The loan should be applied exactly once, and its authorization address should point at the signed repayment agreement.

Right now the agreement page only flips its label to "已开通" after the tap. The waiting Kaiyuan screen learns nothing, so the test has to tap `tv_next` on it a second time. That tap re-runs the submit checks and only then reaches `UsingLoansDetailActivity`. Nothing passes the address of the signed agreement back, so the applied loan cannot say which agreement it relies on. The AutoRepaymentAgreementActivity subclass is a natural place to step in. Once auto-repayment is opened, it can post the signed agreement's address over EventBus as an AuthorizationAddressEvent and finish. I prefer that to having the caller poll or re-check auto-repayment state on resume. The SPBC and Kaiyuan screens both open the same route, so both probably need to subscribe to that event and continue their submit using the address. That makes the SPBC personal page need its own coverage too.

The test should pin several things. The agreement activity is finishing right after the tap. The Kaiyuan flow still shows its confirmation dialog (tag "tag"), and agreeing there leads to `UsingLoansDetailActivity`. The loans table grows by exactly one, so a double apply would be caught. The stored `apply.authorizationAddress` is an absolute http address ending in `/bankCard/repaymentAgreement?id=` plus the id of the last repaymentAgreements record, so the address has to come from the backend and not from a relative path.